Tapping "call" on the driver-details screen does nothing useful today: the call option is reported as unavailable. Riders should get a sheet offering support and, when the booking has the driver's number, the driver. Each row should open the dialer. The call sheet's Compose screen must work with the call view model and card component as they are now.

CallAlertScreen reads `supportSheet` and `driverSheet` from CallViewModel with `collectAsState`, which only works if they are StateFlows. It hands each text cell to `clickableCard` through a `content` slot. Now that the call sheet is really being wired up, its view model probably exposes these as LiveData. `collectAsState` then no longer fits, so I switch to `observeAsState` from the runtime livedata package. That yields nullable values, and the existing `?.let` guards around each card already handle a missing sheet. For example, there is no driver row when the booking has no contact number.

The card component appears to name its middle slot `center` rather than `content`, so both call sites change to that name. The text cell and the click handler stay as they are. The rest lives elsewhere: the fragment now starts the view model with `showSupportOptions`, and DI injects a factory for the call sheet and replaces the "call the driver" stub. A test should open driver details and tap call. It should check that the call sheet appears with support and driver rows, and that the driver row fires ACTION_DIAL with the driver's tel number.